The custom update dialog in the tab bar screen sets its UI type with a hard-coded "CUSTOM" string. If the update library spells or changes that style name differently, the custom layout silently stops being used. The style should come from the library's own definitions, and the local names should say clearly what they hold.

Right now, when update info arrives, the tab bar activity builds an UpdateViewBinder into a variable called `view` and a UiConfig into `config`. It sets `uiType` to the literal "CUSTOM" and `customLayoutId` to our custom dialog layout, then passes both into the UpdateAppUtils builder chain. The literal works only as long as it matches what the library checks against. A typo or a rename in the library would make it fall back to a default style without any error. The library offers style names, so I'll import `app.option.StyleNames` and use `StyleNames.STYLE_CUSTOM`. It probably holds the same value, but I should confirm that.

While I'm editing this, I'll rename `view` to `viewBinder` and `config` to `uiConfig`. `view` reads like an Android View, and `config` is easy to mix up with `updateConfig`. The chain calls `.uiConfig(...)` twice; that stays as it is and does no harm. To check the result, start the flow with an update available and confirm that `view_update_dialog_custom` still appears and that UpdateViewBinder still binds to it.